The car search screen misbehaves in three ways. Tapping the first filter button before the first page of results has arrived, or after the data has been reset, crashes the app. A late response for an older page can land after a new search or sort has started and get appended to the fresh results. And when a new search returns an empty first page, the previous search's cars stay on screen. The filter tap should do nothing until the data is ready, stale pages should be dropped, and an empty result should show an empty list.

Right now the filter1 click handler reads selectBean.getSelect_type() without a check, and its own comment admits that selectBean is only set by a first-page response and is cleared by setDataChange. So a tap in either window throws. The smallest fix is to return early when selectBean is null. Disabling the button would also work, but then I would have to track enable and disable across every path that sets or clears selectBean. An early return covers all of them in one place, and I can update the comment to say the tap is ignored.

In the request path, onSuccess decides between setNewData and addData by reading the field page at the moment the response arrives, not the page that was requested. If the user changes sort or searches again while a page-2 request is still in flight, page is probably back to 1 by the time it returns. That stale page would then be treated as a first page, or appended to the wrong list. I'll capture the requested page in a final local reqPage and branch on it instead. I'll also drop any non-first response whose reqPage no longer matches page. First-page responses always go through, because a reset starts at page 1. Comparing page numbers can't tell apart two concurrent first-page requests, and I accept that gap for now. The same check should probably guard the error path too, which still needs a look.

For an empty first page I'll call setNewData with a new ArrayList, which needs the ArrayList import checked. Tests should cover three cases: a filter tap with a null selectBean does nothing, a page-2 response arriving after a reset to page 1 is discarded, and an empty first page empties the adapter.